The bidding query callback stores a signal key and a signal callback, but it never reports anything. When the ads SDK generates a query, or fails to, the result goes nowhere. The ad load and any signal listener keep waiting for a signal that never arrives. Query success and failure should reach the signal callback under the right key.

Right now QueryInfoCallback extends QueryInfoGenerationCallback and its constructor keeps signalKey and signalCallback. It overrides neither result method, so the generated query is dropped and a generation error is never reported. The SignalCallback interface takes a key plus either the signal or an error. CallbackPair, one implementation of it, forwards the result to both the ad load callback and the SignalListener. So the fix is to override onSuccess(QueryInfo) and onFailure(String) and forward each one with the stored key.

On success, the signal is the query string from queryInfo.getQuery(), and that needs the QueryInfo import. The error string passes through unchanged. I keep no state and do no filtering, because routing belongs to the callback that gets passed in. A test should check that a success delivers getQuery()'s value under the constructor's key and that a failure delivers the exact error text under that same key. With a CallbackPair as the callback, both of its targets should get the result.